The fans, idols, friends and find-users lists misbehave when a search overlaps a page load. If I search before the first page has arrived, the list can end up wrong instead of showing the users the search asked for. If I search while the list is fetching the page after the last one, the rows already on screen can vanish or be replaced. Searching for a name that contains "+" does not find it. These lists should always reflect the latest search, keep their rows until new results replace them, and match names literally.

The four list screens (MyFans, MyIdols, MyFriends and AddFriedns_List) all page their results through a RefreshListView. A search from the Et1 field and the load button starts a fresh query, and a pull-up asks for the next page. As far as I can tell, each response is applied to the list when it arrives, whatever request it answers. So a page that was requested before a search can land after it and overwrite or clear what the search put there. That fits both symptoms. A search made while the first page is still in flight gets clobbered by that first page, or the reverse. A search made while the empty page after the last one is pending gives a late empty response that wipes the rows, or resets the paging state.

The fix I want is to tie each response to the query that produced it, so that anything from a superseded query is dropped. The list is then only rebuilt by results for the current search. One alternative is to block searching until the pending load finishes, but that makes the field feel dead on a slow network. Another is to clear the list the moment a search starts, but then the screen flashes empty and ends up looking exactly like the bug. Dropping stale responses is cheaper and keeps the visible rows until real results replace them. The same guard probably has to go into each of the four screens, or into whatever loading code they share. I need to check whether that code is common before I decide where it goes.

The "+" problem is separate. The search text is probably put into the request query without being encoded, so the server reads "+" as a space and "丽+" matches nothing. I should encode the keyword wherever these screens build the request, and check whether the same thing happens with other reserved characters such as "&".

Some edge cases need care. A pull-up that returns nothing must not wipe the rows or reset to page 1. The "no more" state has to reset when a new search begins. A search with empty text after a filtered search must bring back the full first page. The first page's own loading state should not stop a search that the user makes early.

For the tests, I first want one that holds the fake server's lock so the opening request cannot finish. It opens each screen from the student page, the home tab or the idols screen and searches with empty text during that wait. Once everything settles, it checks the full counts: 3 fans, 2 idols, 6 users to find and 2 friends. On the idols screen it also searches "丽+" against a user renamed "孙丽+" and expects exactly that one row.

The second test adds nine more users who follow 张伟 and are followed by him. Each list then fills more than one page. On each screen the test searches "学生" and expects 9 rows, then clears the search and expects 10. It pulls up to load the rest: 11 idols, 12 fans, 11 friends and 15 others. It triggers one more pull-up for the empty page after those, clicks search straight away, idles the main looper and asserts that the row count has not changed. That last assertion is the one that proves a stale response no longer reaches the list.